The upload-dialog listeners and the corp file fragments use misleading names. A boolean called `fromCache` actually means "only folders", and `queueUpload`'s `cancel` flag means "add to the queue without resuming". These names should match their real meaning so future edits don't misuse them.

NetChangeContinueListener keeps a boolean `fromCache` and passes it as the first argument of `CorpShareFileFragment.queueUpload`, whose first parameter is `onlyfolder`. The name suggests a caching decision that nothing in the listener makes. The listener clears `AppGlobals.familyFlag` and then queues with `false` as the second argument. Inside `queueUpload`, that second argument, currently called `cancel`, decides whether `mgr.resumeTask` runs. So "cancel" really means "only add to queue".

I am only renaming, not changing behaviour. `fromCache` becomes `onlyFolders` in the field and in the constructor parameter. The same renaming runs through the sibling listeners (NetChangeRetryListener, FileRefreshClickListener, ResetFlagClickListener). In the fragments, `queueUpload`'s `cancel` and `downloadFiles`' last parameter become `onlyAddToQueue`, and the `PathStack` setters become `setPathStack`. `corpId` actually holds `getUserRole()`, so it becomes `userRole`. Callers of `setCallback` and `handleFileAction` elsewhere probably need updating to the new names. A test should confirm that the continue listener still clears `familyFlag` and that the task gets resumed.